Two Robolectric screen tests each carry their own copy of a ContextImpl shadow that makes the system report an SD card besides the primary volume. The copies differ only slightly in how they build the card's folder. Every new SD-card test would copy it again. One shared shadow is wanted, and each test should say where its card's external-files folder is.

Right now MainSlidingFragmentTest declares SdCardShadow. Its getExternalFilesDirs returns the first entry from super plus a static File sd, and the test sets that field to a temp folder. DocumentBrowserTest declares SdCardContext. It returns getExternalFilesDir(type) plus a path under /storage/ built from its static card folder. Both answer the same question, so I'll move one shadow into TestScreens, which already holds the shared screen steps. That shadow takes the MainSlidingFragmentTest form with a public static sd. I'm picking that form over the other because the card location should come from the test, not be derived inside the shadow.

DocumentBrowserTest then needs to set TestScreens.SdCardShadow.sd in setUp, after it creates the card folder, using the same /storage/<card name>/Android/data/x/files path the old shadow computed. Because sd is static, each test has to assign it before the activity starts, or it will see a value left over from an earlier test. The @Config shadows references move to the shared class, and the Implementation, Implements and ShadowContextImpl imports move with it into TestScreens. Both tests should behave as before: the start page still lists the SD card, and the document browser still resolves the card's /storage path.